The memorial-day settings screen and the data it edits use names that hide what the values mean. A memorial day's month is kept in an "hour" field, its day of month in a "minute" field and its weekday in a "repeat mask". The shared device holder calls the twelve entries "repeat slots" and the pending-reply marker a "second value". Anyone reading or changing this code has to remember the mapping, and it is easy to get wrong. The names should say month, day, weekday, memorial days and state. Commands sent to the device and the saved data must not change.

Today the settings fragment reads its entry from DeviceManager.getRepeatSlots() at dayIndex, which is torriMexNumber minus 1. It takes the month from getHour() and the day of month from getMinute(). When it saves, it writes selectedDay through setMinute, selectedMonth through setHour and selectedWeekday through setRepeatMask. This happens both in the clear path and in the offline branch of the save path. Before sending, it also stores a number through setSecondValue: dayIndex + 1 + 70 for the "16" command, and type + 58 for the save command. The code works, but a comment has to spell out that the entry keeps the month in its hour field. That comment is the symptom.

I am renaming the fields themselves rather than adding month/day/weekday accessors beside the old ones. Aliases would leave two names for each field, and readers would still meet the old names in the command builders. TorriMex has only these plain getters and setters, so renaming the fields, constructor parameters and accessors to month, day and weekday is mechanical. In DeviceManager the array becomes memDays, secondValue becomes state, and the other generic fields get descriptive names. Every caller has to follow. That includes this fragment and MemDaysFragment, and probably other places that build or parse memorial-day commands, so I will compile and search for the old accessor names.

The risk is changing behaviour by accident. The format strings must stay exactly as they are: "1B%02x", "16%02x" and "15%02d%02d%02d%02x%02x". The argument order must stay too. MemDaysFragment's "17" command currently passes getHour() twice. That means the month fills both the hour and the month position, and it has to become getMonth() twice, not something "corrected". The default constructor still sets every numeric field except status to 1 and the label to a single space. The state values must still be set before sendCommand7 is called, because the reply handling depends on them.

A test should pin down the command strings the comments give. Slot 3 clears with "1B03". Slot 11 gives "160b". Type 1, month 3, day 5, weekday 2 and index 10 give "15010305020a". Month 3, day 14 and slot 5 give "170303140501". It should also check that state becomes slot + 70 or type + 58. Finally, it should check that the offline save writes the selected day, month and weekday into the shared memDays entry.